Several tests capture System.out by hand with the same three lines of PrintStream juggling and restore it afterwards, and several repeat the same pause-then-resume dance on the midlet. This boilerplate should live in the shared test helper, so each test reads as intent and none of them gets the restore wrong.

DialTest saves System.out in a local, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, and puts the original back in a finally block. ExitTest, RequestOptionsTest, ExpiryTest and Me4seTest do exactly the same thing. I plan to give the shared Moblet helper a captureOut that keeps the original stream in a static field and returns the buffer, plus a matching restoreOut. A static field is enough because no test nests one capture inside another. If one ever did, the inner capture would overwrite the saved stream, so captures must stay unnested.

The pause-and-resume sequence is also copied. LifecycleTest has its own package-private static version, and ResetOnResumeTest and Me4seTest write it out inline, so it moves to Moblet.pauseAndResume as well. ResetOnResumeTest currently asserts between the pause and the start. When it switches to the helper, that assertion runs after resume instead, and that still needs checking. Each test should still find the expected log text in the captured buffer, and System.out should be restored even if a wait fails.